Saving a last-service entry from the bottom sheet always closes the sheet first and then tries to save. When the device is offline, the save fails after the sheet is gone, and the user's entries are lost. Offline, the sheet should stay open and show a no-internet message. Online, it should close and save as it does today.

Right now, LastServiceValueChanged launches a coroutine that reads valueText and serviceDate from addLastServiceBottomSheetState, calls hideBottomSheet, and then runs AddLastServiceLambda. If the sheet state is already null, nothing is saved. Because the sheet closes before the network call, a failure can only show up through the error effect. Offline, that means the user's typed value and date disappear. The fix is to check connectivity before closing anything. I'll move this into a single SaveLastServiceLambda, invoked from viewModelScope.launch. Offline, it keeps the sheet open with the no-internet message. Online, it captures the entries, hides the sheet, and runs the save on IO.

That lambda, and probably a no-internet field in the sheet state, still needs to exist elsewhere. I also need to check how connectivity is read in this ViewModel. The missing-sheet early return has to stay. Tests should cover three cases: offline leaves the sheet open with its entries intact and the message set; online closes the sheet and saves the captured value and date; a null sheet saves nothing.